The reading-list background tasks disagree on which helpers they use. Some pass a cache mode to the connection layer and post results through one executor helper. Others use a differently named cache-policy enum, request-type enum and logger. The reading-lists updater is in the first group.

Every class in this area should refer to the same cache-policy enum in the connection enums package and the same threading utility for posting back to callers. Readers and maintainers should not have to work out which of the parallel names is current. Behaviour must not change: the same cache setting, and the same results and failures delivered to the same place.

Today `ReadingListsUpdater` pages through the user's lists. Each page request goes through `executeRequest` with `CacheMode.USE_HTTP_CACHE`, a GET and a JSON-object response, and the loop follows `nextUrl`. On a `ConnectionUtilsException` it logs a warning, posts `UpdateListsFailure` through `AppExecutors.post` and returns without touching stored data. Otherwise it posts `UpdateListsResult` with the merged list and a next-page URL. That URL is built only when `queryParams2` is still non-null and is null after a last page with no `nextUrl`.

The trouble is naming, not logic. The sibling tasks are `SkeletonStoriesLoader`, `ReadingListFetcher`, `StoryTagsFetcher` and `FetchReadingListsTask`. Between them they use `CacheMode`, `HttpCachePolicy`, `RequestType`, `EventLogger` and `AppExecutors` for the same roles. I want one vocabulary across the package: `CachePolicy` for the cache argument and `ThreadUtils` from `wp.wattpad.util.threading` for posting. I could keep the old names as aliases next to the new ones, but that leaves two spellings for one concept, which is the confusion I'm removing. So the old names go from these classes entirely.

In this file the change is confined to the two imports, the enum constant in the request call and the two `post` calls. The paging loop, the offset update, the merge and the replace-on-conflict path keep their current code. I still need to confirm two things. First, `ThreadUtils.post` should deliver to the same thread `AppExecutors.post` did, probably the main thread, or callback ordering could shift. Second, `CachePolicy.USE_HTTP_CACHE` should map to the same caching behaviour in the connection layer.

The same substitution has to land in the sibling tasks. That includes their class comments that mention `AppExecutors`, and `FetchReadingListsTask`'s switch to `CachePolicy` and `HttpMethod` in its existing `executeRequestWithCachePolicy` call. A test should pin down three things. A connection error posts the failure runnable and leaves stored lists unchanged. A normal run posts the result with a null next URL when the final page lacks `nextUrl`. The request is issued with the HTTP-cache policy.